The driver code still reads its user-facing strings, such as the out-of-memory message, through the R_2 resource class instead of the SDK's regular R class. Those messages should come from the standard generated resources, so drivers build and show their errors consistently with the rest of the SDK.

In AbstractDriver, the graphics path catches OutOfMemoryError and builds its message with context.getString(R_2.string.out_of_memory). It then passes that message to setErrorMessage and, when jobTask is set, to jobTask.deviceError. Because of the import of jalvivia.sdk.R_2, it is unclear what that class is. Newer SDK code, such as the file helpers and the USB bridge, already uses jalvivia.sdk.R for device_not_found, error_connect and ErrorOverFileSize. I want the drivers to use the same class, so I am switching the import and the reference to R and not keeping two parallel resource classes.

This is not limited to AbstractDriver. AbstractDriverWithTransport uses R_2.string.transport_is_null in two places, and other drivers probably do too, so I need to search for every remaining R_2 reference. I also still need to confirm that out_of_memory and transport_is_null exist in the SDK's string resources under those names. A build check is enough: the module must compile, and the out-of-memory path should still report the same text through setErrorMessage and deviceError.